Our filler and demo classes all lean on a shared helper class in the androidx.fragment.app package called `e`. Its methods are `d`, `p` and `z`. Nobody reading a call like `e.d(131)` or `e.z(list, ...)` can tell what it does without opening the helper, and the names mean nothing in stack traces or code review either. The helper class and its three methods should get descriptive names, and every caller and comment should follow. Behaviour must stay exactly the same, so that the printed output and the exceptions thrown do not change.

Throughout this class, and in DummyTasks2, DemoOutputSamples, FillerActivity and probably more, the code imports `androidx.fragment.app.e` and calls three static methods on it. From the call sites, `e.d(n)` takes an int and returns an int. That int then becomes an operand in the "Useless calculation" expressions, often as the divisor, and the comments warn that a zero value throws ArithmeticException, so it apparently yields a bounded random value that can be zero. `e.p(...)` takes a handful of strings and returns an ArrayList that later gets shuffled and picked from. `e.z(list, ...)` appends more strings to an existing list, and the comments rely on those entries being added before the shuffle. Why the class and methods carry one-letter names is unclear, and that is the whole problem. Every reader has to decode them again at each call.

The fix is a rename. The class becomes `SharedHelpers`, with `randomInt` replacing `d`, `newArrayList` replacing `p`, and `addAll` replacing `z`. I'll confirm each mapping against the helper's body before committing to the names, especially `d`. If it is random, `randomInt` fits. If it turns out to be something else, the name has to say so, because the surrounding comments already describe the value as one that can be zero. I'm keeping the class in its current package. That way each file only swaps the imported simple name, and I don't widen the change into a package move that touches more files than needed.

The call sites themselves suggest a tempting alternative: inline everything as `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`, and delete the helper. I'm not doing that here. The exact range and seeding of `d` matter to the comments about zero divisors and overflow, and small differences, such as a fixed-size list from `Arrays.asList`, would break the later `addAndRandom` and `addAll` calls that mutate the list. A pure rename keeps every method body untouched, so the semantics cannot drift.

A few edge cases need checking. The return type of the list factory must stay a mutable ArrayList, since callers keep the raw `ArrayList` type and append to it. Order of evaluation does not change: `randomInt` calls still run in the same sequence, so the first and second operands draw values in the same order as before. I also need to check that the name `SharedHelpers` doesn't collide with anything else in androidx.fragment.app on the classpath, and that `addAll` as a static on our own class doesn't shadow anything confusingly at the call sites, since all of them are qualified.

Beyond this file, every importer of `e` has to switch over. That includes DummyTasks2, DemoOutputSamples, FillerActivity and any others a project-wide search turns up. Doc comments that mention `e.d` by name need rewording too; DummyTasks2 has one describing where `c` comes from. The helper's own source file has to be renamed to match the class. Stale imports of `e` should be caught by compilation, but I'll grep for the old names in comments and strings as well, since the compiler won't catch those.

For tests, I want to pin the helper contract rather than the random output. `randomInt(n)` should stay within the same bounds the old `d(n)` had, including whether zero is possible. `newArrayList` should return a mutable list with entries in argument order. `addAll` should append in order, after the existing entries. A compile of the whole module with no remaining references to `e` is the other check. A quick run of a couple of these methods with a fixed seed, if the helper allows one, would confirm that the printed lines match what they were before.